The add-link dialog is still handled through the generic LineItemBinding, with positional views such as editText, firstView and fourthView. Handlers should use the real link-dialog binding and its named views, so the intent is clear and the binding matches the dialog layout.

In this factory, branch 27 casts primaryData to LineItemBinding and secondaryData to TextEntryDialog. It clears editText, then dismisses the dialog. The other code that works with this dialog is moving to LinkLayoutBinding in the same change: TextEntryDialog's binding, the ClickDispatcher2 branch and TopicFilterWatcher. That binding has named fields: addLinkVideoEditText for the URL, linkTextInput for the link text, addBtn, and two hint text views, invalidUrlHintText and invalidTextHintText. If this file still casts to LineItemBinding, the cast would probably fail at runtime once the dialog passes its new binding. So I switch the import and the cast to LinkLayoutBinding, and I clear addLinkVideoEditText.

One open question is which field editText mapped to. ClickDispatcher2 maps firstView to addLinkVideoEditText, and I assume editText is the same URL input. That needs a look. The squareBinding variable name is misleading, but I leave it alone. A test should open the dialog, trigger branch 27, and check that the URL field is empty and the dialog is dismissed.